The ad-visibility checks across the screens refer to purchase flags in SubsActivity by vague names like firstSubscriptionKey, and the fourth flag appears as otherPurchaseKey, purchaseKey, adFreeFlagKey, premiumKey or fourthSubscriptionKey. Readers cannot tell which plan each flag means. Every screen should use one clear, consistent set of names.

In Dia01, the ad container is hidden when hasStoredFlag is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when hasFlag is true for otherPurchaseKey. Otherwise the container is shown. The other screens do the same check, but they use several different names for the fourth flag. I am giving the SubsActivity constants names that say which plan they track: monthly, yearly and lifetime, plus one name for the active-subscription flag. Every caller then has to switch to the new names or the build breaks, so Dia01 changes together with CoolEnt09, Dia03, Dia07, Dia08, ActivityFrags and the congrats and finished fragments. I am not keeping the old names as aliases, because that would leave the confusion in place.

The logic stays the same. It is still an OR of four flags, and hasStoredFlag and hasFlag are still mixed in Dia01. One thing I still need to check is the preference key strings behind the constants. If those values change, flags saved by existing installs would read as false, and paying users would see ads again. A test should cover each of the four flags set alone, which should give GONE, and no flags or an empty preference file, which should give VISIBLE.